Callbacks in the file-operation code are typed as the project's own ClickHandler, and some places use Action. Kotlin lambdas cannot be passed directly, and the types do not match across Kotlin and Java. The callbacks should accept ordinary Kotlin no-argument functions so the same block works everywhere.

FileOpScope takes an onDone of type ClickHandler in both showProgress and itemFinished. The same type runs through ProgressDialogHelper, MenuSheet, TrashMoveCallback, CacheCleanupLambda, FileMoveCoroutine, EmptyStateAction and the Java listener classes. The ads startup code uses Action for the same role. Having two custom callback types for one idea forces wrappers wherever a plain lambda is given. I am replacing both with Function0<Any?>, which Kotlin lambdas already satisfy and which Java can name through kotlin.jvm.functions.Function0. I prefer this to making ClickHandler a fun interface because it removes the duplicate type entirely and does not keep two parallel abstractions alive.

The change has to go through every signature at once. That includes the factory functions fileMoveCoroutine and cacheCleanup, ClickDelegate, DialogClickListener, and CoroutineLauncher2, which now implements Function0. The Java files need the import, and any Java call site that invokes the handler probably needs a look, since the method it calls now has to be invoke. Behaviour should not change. A test should check that itemFinished still runs onDone once the last of total items reports, and that showProgress still returns without a dialog when the context is not an Activity or is finishing.